Several comments in the payment-password dialog class (and in related custom views) mix Chinese with stray Russian fragments, e.g. "保存входной пароль" or "Установка  监听器事件". These garbled comments are hard to read and confuse anyone maintaining the code. The comments should read as coherent Chinese, consistent with the rest of the codebase, so their meaning is clear again. Code behaviour must not change.

The dialog currently carries comments that are wholly or partly in Russian. Examples are the note on the `password` field, the Javadoc on `setInputFinishListener` and `initView`, the field notes in `ViewHolder` for `itemtxt` and `viewright`, and the inline note in `cancelPass`. Most of these are readable only if you know Russian. The `viewtop` note is already plain Chinese ("顶部横线"), so I'm using it as the target style. I'll restore each comment to full Chinese that describes what the code does. The `password` field saves the entered password. The two methods set the listener and initialise the view. `itemtxt` is each item and `viewright` is the right-hand vertical line. The loop in `cancelPass` walks `showList` from `size-1` down to 0, so its comment should say it clears from the last entry backwards.

I could translate everything into English instead, but that would make these comments inconsistent with the untouched Chinese ones around them, so I'm keeping the language uniform. This is comment-only work: no identifiers, values or logic change, so there is no behaviour for a test to pin down beyond the project still compiling. The same kind of cleanup applies to the other views with mixed comments, such as `GoodsNumChangeView` and `EvaluateView`.